The toll integration pay screen still reads and writes its small local settings through the old MMKV-backed helper from the common library. These are the cached payment-method config ("sys_app_pay_text_json"), the UnionPay QuickPass toggle ("extra_pay_ysfzf", default "0") and the "lsh" value it clears when the user picks a mode. The other pay activities are moving to the app's shared-preferences helper, and this screen should match them so all payment screens use one storage layer. Behaviour must not change: the same keys, the same defaults, mode "5" hidden unless the flag is "1", and "lsh" cleared on selection.

In this activity, the pay-method setup loads "sys_app_pay_text_json" through MMKVUtils.getString with an empty default and mirrors it into Global. If the string is non-empty, it parses it into a list of AppPayInfo. It then reloads "extra_pay_ysfzf" with default "0" and filters out paymode "5" entries unless the flag is "1". Further down it reads the same flag again to decide whether to append a paymode "5" item after the alipay item. onPayClick writes an empty "lsh" through MMKVUtils.putString before refreshPayView. These four call sites and the import are the only MMKV touches I need to change here.

The sibling pay activities (OneCardPay, IntegrationPay, P2pstaggerParkPay, PayCharge) are switching to app.util2.SpHelper. I'm making the same substitution: getStringOr(key, default) for the reads and putString for the write. I'm not wrapping the storage in a new abstraction inside this class. Keeping the call shape identical to the siblings keeps the migration mechanical and easy to review. I keep the Global assignments exactly as they are, because other code probably reads Global.extra_pay_ysfzf and Global.sys_app_pay_text_json.

The risk is where the data lives. If these keys were only ever written to MMKV, the SharedPreferences store starts empty. The config would then read as "" and the flag as "0", which hides UnionPay and skips the server-driven list until the keys are written again. I still need to check that the writers of these keys, probably in settings or launch code, move to SpHelper in the same sweep, or that a one-time migration exists. I also need to check that getStringOr returns the default for a missing key rather than null, since the code calls .equals on the flag right away. A test should seed the prefs and assert three things: mode "5" is filtered or added according to the flag, the default path hides it, and onPayClick leaves "lsh" empty.